The tuner screen's UI code refers to the view model and settings state by names they do not provide: a pitch subscription, an oval rotation, auto mode, status text and a toast. It also imports note and tuner-state types from packages they no longer live in. Make the view model and settings state answer to those names so the screen builds and runs again.

TunerViewModel holds offsetValue, an autoDetect flag, getStatusMessage() and setStatusRes(), but the UI reaches for different names. It wants a subscription to hold the pitch Disposable, ovalRotation for the offset, isAutoMode(), getStatusText() and showToast(int). I add these as thin aliases rather than renaming the existing members, because other code probably still uses the current names. So ovalRotation is the same State object as offsetValue, and it reads 1.0 while a lock is pending. showToast just sets the status resource; it does not pop a real toast.

TunerSettingUiState gets matching autoDetect and notes fields, copied from autoTuner and guitarTuning in the constructor. The imports move to engine.TunerState and model.Note, in step with the other files. A test should check that each alias reflects its underlying value, including ovalRotation sharing the offsetValue instance.